On the address list screen, a failed reload of the addresses leaves the screen stuck. If the request fails after a pull-to-refresh, the refresh header keeps spinning and no error is shown. If it fails after returning from adding an address, the progress dialog never goes away. The failure is only logged. A failed reload should end whatever progress it started and show the error view with its retry prompt. Separately, the address list screen appears to stay registered on the event bus after it is closed. It should unregister when destroyed so that it does not leak or keep receiving events.

Right now the presenter's onFailure for the address list request only logs the message. The view never hears about the failure, so getAddressListFail never runs on this path. Any loading state the screen started is left as it is. From its comments, the success path dismisses customProgressSmall when flag is 2, which is a reload after adding, and onRefreshComplete ends the pull-to-refresh animation. Nothing does either of these on failure. The screen also has nothing that unregisters it from EventBus when it goes away. I probably need to check where it registers, because the unregister should match that.

The fix starts in the presenter, which should call addressView.getAddressListFail() on failure. Then getAddressListFail should mirror the success path: dismiss the dialog when flag is 2, show the error state, and call listView.onRefreshComplete(). I'll keep the same flag==2 guard rather than dismissing unconditionally. The first load uses the status view and never shows the dialog, and keeping the guard keeps the two paths symmetric. Calling onRefreshComplete on the non-pull paths should be harmless, but that still needs a look. The success path presumably already does the same thing after a flag-based reload. I'll update the comments in onRefresh and the success handler to say that both outcomes end the progress. The screen also gets an onDestroy that calls super and then unregisters from the default EventBus.

The test loads one address, then makes the server answer account/receaddresslist with a 500. It simulates a pull by dispatching down, move and up events on content_view. Then it waits for the "加载失败, 点击重试" text and checks that the refresh header, the first child, is GONE. After that it clicks tv_add, feeds back RESULT_OK, and asserts that the dialog shows and then disappears. Last, it destroys the controller and asserts that EventBus no longer has the screen registered.